Width/height pairs such as deck sizes, viewports, image sizes and texture scales are typed as `Point3`, a name that suggests a 3D point rather than a 2D extent. This misleads readers. These values should carry a type whose name says it is a size, used consistently wherever dimensions are passed.

PearlDeck stores `deckSize` as a `Point3` and takes one in its constructor. Callers build it from just a width and a height, as in DeckView's `new Point3(this.deckWidth, 90.0F * VisualGraphView.scale2)`. Code then reads `.y` as the height. The same pattern shows up in EmptyCollectionPanel's viewport, BackgroundManager's imageSize, TextLayout's `getSize`, and the `getScale` results in HeaderView and MotionSensorView. None of the uses I can see treats the value as a 3D point. It is always a 2D extent. The name is the problem, not the behaviour.

I'm making a straight type rename to `Size` rather than reusing `Point2`. Keeping the name distinct from positions lets a size never be confused with a coordinate. `Size` needs to keep the two-argument constructor, the `x`/`y` fields and an `EMPTY` constant, because TextLayout relies on that. The `getSize` and `setScale` overrides in Dispatcher, TextLayout and GlQuadRenderer must change in step with their interfaces, or the build breaks. Any remaining `Point3` references still need a sweep. The test is simply that everything compiles and the deck's dimensions come through unchanged.